The contacts list shows the wrong operator for Pakistani contacts saved with the +92 country code, or leaves them out. A contact such as "+92 310 1234567" should be listed as ZONG, Pakistan, alongside the Indian contacts, so that the list matches what incoming-call lookup reports.

In the ContactsActivity loader, a plus-prefixed Pakistani number first gets search_no from characters three to six, so "+923001234567" gives "300". Once the operator and state are found, though, the code builds the two-character Pakistan key from contactNumber.substring(0, 2). For a number with a country code that key is "+9", so none of the "30", "31"… overrides match and the contact never gets its Pakistan operator. Cutting search_no to its own first two characters fixes this, because the country code or trunk zero is already stripped from it. Rewriting contactNumber would also break the later icon fallbacks that compare against the same two-character value.

While I am here, I also want a plain ten-digit number to use its first four digits before the "91" check runs. Otherwise a number like "9198450123" is mistaken for one carrying a 91 prefix. The example in the no-prefix comment needs updating to match. The contacts cursor should also be closed before results are posted. In the test, I add "+92 310 1234567" next to the existing contacts and expect "Nadia ZONG Pakistan" to appear in sorted order between Amit and Zara. Jon (+44) and Short stay unlisted.